In the adapter's category paper refresh, the MainCourseCategory being refreshed is held in a variable named `description`. The name is misleading, because the object is a category whose papers are reloaded and stored. It should carry a name that says what it is, with no change in behavior, so the callback path reads correctly.

`refreshCategoryPapers` takes the MainCourseCategory at `position` from `getData()` and shows loading. It then calls `loadBookPapers` with that object's `categoryId`. The callback passes the same object into `onPapersLoaded`, which returns early if the activity is null or inactive. Otherwise it hides loading and, if `ResponseChecker2.isSuccess` passes, stores the response on the object and calls `notifyItemChanged(position)`. Throughout, the object is called `description`. That suggests a text field or a description model, not the category entity, and readers could mistake what is being mutated.

I'll rename it to `category` in both the local variable and the `onPapersLoaded` parameter, since the lambda captures it and hands it across. Both methods are in this file and the parameter name is not part of any signature callers depend on, so nothing else needs to change. Behavior is identical, so existing tests should pass unchanged; no new test is needed beyond confirming it compiles.